The serializer for QRLoginCancelRes, like the other network and model serializers, builds its descriptor with the project's own DescriptorBuilder helper. It should use kotlinx.serialization's plugin-generated descriptor type, so that descriptors are built the same way the library expects and stay consistent across all serializers.

Right now the static initializer of QRLoginCancelRes.$serializer creates a DescriptorBuilder with the serial name "com.nordero.djcloud.core.network.api.QRLoginCancelRes", the serializer instance and an element count of 2. It then adds "user" as required and "ttl" as optional, and stores the result in the descriptor field. I want kotlinx.serialization's own PluginGeneratedSerialDescriptor here, because it is the type the library's generated-serializer machinery works with. It accepts the same constructor arguments and the same addElement calls, so the name, the element count, the order and the optional flags all stay exactly as they are.

I'm doing this as a sweep and not as a one-file fix. QRLoginConfirmRes, QRLoginScannedRes, QRLoginReq, OpenIdReq, OpenIdRes, Token and UpdateInfo all make the same switch, and each drops its unnamed.DescriptorBuilder import. After the sweep I still need to check whether anything else references DescriptorBuilder before I delete it. A test should round-trip QRLoginCancelRes through JSON. It should check that the descriptor has serial name and element names matching the values above. It should also check that a missing "user" still fails while a missing "ttl" is accepted.